The record home fragment calls shared helpers through names that say little about what they do. getRefreshMode, openSkipModel, openSkipPage, sortDayLogs, removeDayLog, getEventTimestamp, isSameDayLog, openLogin and openCoverImageEdit are vague, or they sound alike while doing different things. The shared refresh base class, the record utilities, the component-model helpers and the router are being given clearer names across the app. This fragment must follow those names so it still builds. Its behaviour must not change: pull direction, skip navigation, log sorting and removal, the deleted-record check, the guest login prompt and cover-photo editing should all work as before.

This fragment relies heavily on shared helpers. It overrides a refresh-mode hook on its base class and returns PULL_FROM_START. It opens skip targets for the achievement and report entries through two differently named ComponentModelUtil methods. It sorts, removes and compares day logs through RecordUtil. When the header photo is tapped, it sends guests to login and everyone else to the cover editor through RouterUtil. The helpers behind all of these are being renamed project-wide, so every call site here has to move to the new names or the file stops compiling.

The hook override is the simplest case, and the one least likely to go wrong quietly. The base refresh fragment's mode hook becomes getPullMode. Because the method carries @Override, a missed rename fails at compile time and cannot silently drop back to a default mode. I am renaming it here, and I expect the sibling fragments (VipSurpriseFragment, PushFragment) to need the same treatment.

The skip calls need care because one old name does not map to one new name. Here both openSkipModel and openSkipPage become openSkipFromJson. In VipSurpriseFragment, openSkipModel becomes a plain openSkip, and PushFragment's opaquely named r becomes openSkipFromJson with a string url. The choice therefore depends on what getSkipModel returns on each data class. On achievementInfo and reportInfo it is probably the JSON string form, and that is why the from-JSON variant fits. I should still check those getters before settling on it, so that I don't route a string into a model overload or the reverse.

For RecordUtil, the sort with a boolean, sortDayLogsByTime(list, true), becomes sortByEventTime(list, true). The argument-free sortDayLogs becomes sortByEventTimeAsc. That name claims ascending order, and several places depend on the real order. refreshLatestDayLogViews lays latestDayLogs out index by index, addUntypedDayLogs walks dayLogs in order to choose what to add, and the block near line 1171 sorts before iterating. I need to confirm that the renamed method keeps exactly the order the old one produced, whatever the name suggests. removeDayLog returned an index that removeDayLogItem tests with index >= 0. Its replacement, removeMatchingLogIndex, must keep that contract, including a negative return when no matching log exists. The timestamp parse becomes parseEventTime, and isSameDayLog becomes isSameRecord. That check still decides whether a status-3 event clears latestDayLog, and whether an edited log replaces an existing row of the same type.

The router changes are straightforward: openLogin(null, true) becomes openLoginPageWithFlag(null, true), and openCoverImageEdit(imageUrl, 3) becomes openHeaderBgSelect(imageUrl, 3). The arguments stay the same. The guest check still returns before the dialog is cancelled.

Beyond this file, the other fragments that extend the refresh base and the record item views that call openUrl or openSkipModel need matching updates. A successful build is the main guard. Beyond that, a test should confirm four things. The ascending sort leaves logs in the same order as before. Removing a log that is absent from latestDayLogs returns a negative index and changes nothing. isSameRecord still matches an operation event against its loaded day log. The fragment still reports PULL_FROM_START.